The list-your-property screen does not get its dependencies injected, because the application's Android injector only knows screens keyed by class and has no name-keyed entries. The screen should be injected like the other content screens, so it can open and work.

Right now AppApplication builds androidInjector with DispatchingAndroidInjector_Factory.newInstance, passing the class-keyed injectors map and Collections.emptyMap() for the name-keyed map. Any screen that is registered only by its class name therefore has no injector. ContentComponent is gaining an injectorsByName() method that maps "com.ixrotor.main.views.activities.ListYourPropertyActivity" to its activityInjector. According to its comment, that form waits for the app's city and location pickers to be built, so it is keyed by name rather than by class.

The fix is to pass contentComponent.injectorsByName() in place of the empty map. I keep the class-keyed map as it is. Merging the named entries into it is not an option, because they cannot be given as class keys. I should check that contentComponent is already built by the time androidInjector is created, and that no key appears in both maps. A test should confirm that injecting ListYourPropertyActivity goes through the content component's activity injector instead of failing because no injector is found.